The web view container manages pull-to-refresh by writing directly to terse, single-letter fields of its refresh layout, such as `b0`, `H`, `G` and `e0`. It also re-implements the layout's auto-refresh logic by hand and posts resume events through an unclearly named bus accessor. It still turns on the WebView app cache as well. This code is hard to read, fragile to library updates, and likely to break on newer SDKs. The container should drive pull-to-refresh, auto-refresh and resume events only through the refresh and event libraries' public APIs, with behaviour unchanged, and should stop relying on the app cache setting.

Today `CommonWebView` treats `pullToRefreshView` as a `c_2` and sets raw fields on it. At setup it sets `b0 = true`, `H = false` and `G = false`, and it assigns `e0` a `PullRefreshListener`. `setRefreshEnabled` writes `G` directly. `autoRefresh` computes its own values inline. It uses a 400 ms delay when `y0` is null and 0 otherwise, takes the duration from `l`, and sets the drag rate to `q0 / 2 + 0.5`. It also does a header-height division that only returns the drag rate or 0. Then, if the state `B0` is `None` and `l(G)` passes, it builds an `f_2` runnable and posts it or runs it. On resume it posts a `WebEvent` through `k.a.a.c_2.b().f(...)`. None of these names say what they do, so any library bump could silently change their meaning.

The refresh widget is really a SmartRefreshLayout, and `CommonPullToRefreshWebView` is moving to extend it directly. That lets me use its named API. `G` is written by `setRefreshEnabled` and read by the `l(G)` guard, so it is the refresh switch and maps to `setEnableRefresh`. `H` maps to `setEnableLoadMore`. The listener goes through `setOnRefreshListener`, and `PullRefreshListener` becomes an `OnRefreshListener` whose `onRefresh` calls `loadPage`. The hand-rolled `autoRefresh` body collapses to the layout's own `autoRefresh()`. I prefer that to translating each field into its public getter, because the delay, the drag-rate formula and the state check are the library's business. Copying them would tie us to its internals all over again. The resume event goes to `EventBus.getDefault().post`.

I am unsure what `b0 = true` controlled, and no public setter is obviously its match. I am dropping it, but I still need to look at which SmartRefreshLayout option defaults to that value. If it differs, I need the matching setter, or pull behaviour may shift subtly.

I am also dropping `settings.setAppCacheEnabled(true)`. The app cache is probably deprecated and no longer available on newer SDK levels, so the call stands in the way of building against them. DOM storage, JavaScript and the viewport settings stay as they are.

There are edge cases. The library's `autoRefresh()` should still be a no-op while refresh is disabled, as the old `l(G)` guard was. It should also do nothing when the layout is not idle, and I should confirm both. `finishRefreshDelayed` in the subclass has to use `mLastOpenTime` and `finishRefresh(delay, true, null)` in place of `D0` and the `d_2` runnable. It keeps the 0–300 ms clamp and the 1 ms minimum. Every `WebEvent` subscriber must be registered on the default EventBus instance, or resume events will go unheard. Callers elsewhere using the old refresh fields, the bus accessor or similarly opaque utility calls need the same treatment, and I should check them.

Tests should pin down the following. `setRefreshEnabled(true/false)` is reflected in the layout's refresh flag. Load-more starts disabled and refresh starts disabled. `autoRefresh` does nothing when refresh is disabled and triggers the listener when it is enabled. A pull calls `loadPage` once. On resume with a non-null `resumeEvent`, a `WebEvent` of type 0 carrying that string reaches a default-bus subscriber. With a null `resumeEvent`, nothing is posted. `finishRefreshDelayed` finishes after the clamped delay.